The heartbeat service has two problems. Its foreground notification points at a channel name that was never created, so on newer Android versions the notification may not post properly. Its heartbeat loop also stops for good after any unsuccessful server response. The service should use its own channel and keep sending heartbeats for as long as it is active.

In the foreground setup, HeartBeatService creates a channel whose id is "HeartBeatService". It then builds the notification with Notification.Builder using "MqttService", a channel this code never creates. The existing comment already notes the mismatch. The fix is to pass the same id that was just registered. Whether a channel named "MqttService" exists anywhere else still needs a look, but the service should not depend on it.

In getHeartBeat, the next call is scheduled only when response.successful() is true and isHeartBeat is set. A non-successful reply therefore ends the loop silently, while a thrown failure retries sooner. I'll drop the success check so that any server response schedules the next beat after the two-minute postDelay. isHeartBeat stays the only stop condition. A test should confirm that an unsuccessful response still reschedules, and that clearing isHeartBeat stops the loop.